After an app is uninstalled, the App Library page can keep showing it. This happens when the library had to load the categories itself, with none in memory and none saved, and the store's categories then arrived. From that point, a removal no longer shows up in the library's grid, while the rest of the launcher updates. The library should always show the current categories, so an uninstalled app disappears from every category there. Please also add a test that covers this sequence, with the store lookup still going over the network.

In AppLibraryFragment, setupAdapter builds the adapter once and keeps the list it was given. Every later call only replaces the layout manager and calls notifyDataSetChanged on that same adapter. The doc comment states the rule that goes with this: changes must go into the list the adapter was built with. That rule breaks when LauncherHelper.categories is replaced by a new list instead of being edited in place. From the way the library loads, that is probably what happens when the store's categories come back after the library ran its own load. After that, a package removal updates the new list, but the adapter still points at the old one. Notifying it redraws stale data, and the removed app stays.

I could hunt down every writer and make each one mutate the original list. That is fragile, because any future reassignment brings the bug back. I could also rebuild the adapter on every call, but that goes further than needed. My choice is simpler: before notifying, setupAdapter hands the adapter the current LauncherHelper.categories. I'll reword the doc comment to match. The requirement that categories is non-null on the first call stays as it is. Separately, AppListFragment's onDestroy should unregister appRemovedReceiver alongside the notification receiver. Otherwise pages destroyed by a reload might still act on a removal.

The test must reproduce the exact path. It installs three apps and starts home, then clears LauncherHelper.categories and removes "saved_app_instances" from the default preferences. That makes the library on the last page run its own load. Because that load goes over the network, the test first asserts that the app requests INTERNET. It then deletes com.test.game01 and broadcasts ACTION_PACKAGE_REMOVED, then idles. Two checks follow: the adapter's categories must be the same instance as LauncherHelper.categories, and no category may still list "Game01".